The finish page's action cards for high accelerate, one-key boost and ash removal still open their screens through each activity's old `launcher` object. That entry point has gone away, so this code no longer compiles. These actions should go through the activities' current start entry points, and the analytics source should stay "finish_page".

In `FinishActionViewHolder`, the click handling for `FeatureType.HIGHLY_ACC`, `ONE_KEY_BOOST` and `ASH_REMOVE` logs an analytics event. It then calls `WifiHighAccelerateActivity.launcher.start(cxt, "finish_page")`, `WifiAccelerateActivity.launcher.start(cxt, 0, "finish_page")` or `WifiAshRemovalActivity.launcher.start(cxt, "finish_page")`, and then `finishActivity(cxt)`. The activities now take these calls directly as `start` on their companions, so the `.launcher` hop has to go.

I'll keep the same arguments at each call site: the context, the `0` for the boost activity, and the "finish_page" source string. The analytics events and the `finishActivity` call stay as they are. I still need to check that each companion `start` has the matching parameter order, especially the `Int` before the source for `WifiAccelerateActivity`. I also need to search other call sites for leftover `.launcher` references, since they would break the same way. A quick check should confirm that tapping each of the three cards still opens the right screen, passes "finish_page", and closes the finish page.